When the employer's or employee's messages tab loads before the app has finished logging in to IM, the conversation list shows a long "加载会话列表失败" toast. This is alarming and misleading: nothing is actually broken, and the list fills in once the IM client connects. Only real load failures should be reported to the user.

Right now `ConversationListLayout2.loadConversation` asks `ConversationManagerKit2` for conversations. In `onError` it clears the loading flag and always raises a long toast with the error message. The screen can call this before the IM login completes. In the tests, `openMain` only waits for `ImClient` to reach `ConnectState.OPEN` after the activity is set up. So the load that runs first fails with a not-logged-in error, and the user sees a failure toast for a normal startup state. I want the list to stay as it is in that case, with no message, and to fill in once the client connects. Probably another path reloads it after login, and I need to check that.

I could stop the fragment from loading until login completes. But the error code is already passed to `onError`, so the smallest fix is to skip the toast when `errCode` equals `ImClient.ERR_NOT_LOGGED_IN`. That keeps `setIsLoading(false)` for every error and the toast for all other codes. I also update the doc comment. A test should open the main screen before login and assert that no toast appears while the conversations still show up after connecting.